The message and wallpaper list adapters rely on helpers with unclear names, j5.e00 and da.c_2.v, for basic jobs: comparing a list entry against the ad placeholder entity, checking that the parent view passed to onCreateViewHolder is not null, and picking a random cached native ad. Readers cannot tell what these calls do without digging elsewhere. The adapters should use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Which rows show ads, and how ads are chosen, must not change.

In MessageAdapter, getItemViewType calls e00.a on the entry at the position and DefaultModels.defaultMessageEntity, with explicit Object casts, to decide between adViewType and messageViewType. onCreateViewHolder starts with e00.i(viewGroup, "parent"). When binding an ad slot, it indexes loadedAds with da.c_2.v.b(loadedAds.size() - 1). From how they are used, these are probably null-safe equality, a non-null parameter check and a bounded random int. The names hide that. WallpaperAdapter uses the same three helpers in the same way, and MessageAdapter2 and WallpaperAdapter2 use e00.a and da.c_2.v.b, so all of them need the same edit.

I am mapping each call to the Kotlin runtime function that states its purpose. e00.a becomes Intrinsics.areEqual, which is null-safe and uses equals, so the Object casts go away. e00.i becomes Intrinsics.checkNotNullParameter with the same "parent" label. The random pick becomes Random.Default.nextInt with the same argument. I could write plain Objects.equals and a hand-rolled null check. But the code already depends on the Kotlin runtime, and these are the calls Kotlin callers use, so behaviour lines up more closely. The j5.e00 import is replaced by kotlin.jvm.internal.Intrinsics, and kotlin.random.Random is added. The other j5 imports stay in use.

Random.Default.nextInt(until) has an exclusive upper bound and throws when until is not positive. In MessageAdapter2 and WallpaperAdapter2, ads.size() >= 2 guards the call. For the two non-"2" adapters, the guard around loadedAds still needs a look. The nearby comment calls size() - 1 "the last valid index". With an exclusive bound, that index is never returned, so the comment should be checked against what the old helper actually did.

Tests should pin down three things:
- getItemViewType returns the ad type exactly for the placeholder entity.
- onCreateViewHolder rejects a null parent.
- The chosen ad index always stays within loadedAds.